The suggestions reducer in catalog search no longer matches the renamed state and model fields. It still sets `needFix`, `withAnimation` and `searchHistory`, so it does not compile against `GoodsSearchState` and `GoodsWithAnimation`. It needs to use the current names so the search module builds and behaves as before.

`SuggestionsReducer` maps each `SuggestionLoaded` message onto `GoodsSearchState`. Today it writes `message.needReplaceLast` into a `needFix` field, wraps favorite suggestion goods using a `withAnimation` parameter, and stores history in `searchHistory`. The state now calls those fields `needReplaceLast` and `history`. The favorites wrapper's flag is now `favoritesAnimationRequired`, which is the name other reducers use when they build or copy `GoodsWithAnimation`. The fix is a straight rename at each of the three places. There is no need for an adapter or for extra state fields that keep the old names, because everything else is converging on the new names.

The logic stays as it is. Suggestion items still start with the animation flag set to false, `isSuggestionsItemsLoading` is still cleared, `Favorites` still returns the state unchanged, and the `TODO()` for `Suggestions` stays as it is. Other readers and writers of `needFix` or `searchHistory` probably need the same rename; I should look for them. A reducer test should check that `History` populates `history`, that `needReplaceLast` is carried through, and that favorite goods arrive without animation.